The DEM diagnostic mapping interfaces return a bare Object for their reference getters. An example is MIDiagnosticEventToDebounceAlgorithmMapping, whose debounce algorithm and diagnostic event getters are untyped. Callers have to cast blindly and the compiler cannot catch mistakes. These getters should return properly typed references so that model navigation is type-checked.

Right now MIDiagnosticEventToDebounceAlgorithmMapping declares getDebounceAlgorithm() and getDiagnosticEvent() as Object, and getName() as String. The Object signatures tell clients nothing about what they get back. The mapping actually points at a DiagnosticDebounceAlgorithmProps and a DiagnosticEvent. I'm typing the two getters as MIDiagnosticDebounceAlgorithmPropsARRef and MIDiagnosticEventARRef from their respective packages. Returning the ARRef types, and not the target interfaces themselves, keeps the reference semantics: a reference can be unresolved. I'm doing the same in the sibling mappings for trouble code UDS, operation cycle and enable condition group, so every getDiagnosticEvent() agrees on MIDiagnosticEventARRef.

Implementations of this interface still need a look. They must now return the narrower types, or they won't compile. Existing callers that cast the Object result should keep working, but those casts can probably go. A test should assert that the getters return the declared ARRef types, and that an unset reference comes back as null and not as a wrong-typed object.